Several public method and variable names break Java conventions or are plain wrong. CSQTicket exposes GetReadableTicket with a capital G, the form state setter is spelled setFormvalue, and FormFragment's cast error names the wrong listener. Rename these for consistency and readable error messages, with no change in behaviour.

CSQTicket's GetReadableTicket returns null for empty ticket data. Otherwise it returns the text with layout codes stripped, wrapped onto a new line after the first 31 characters, as the test expects. Its capitalised name does not fit the lowerCamelCase used across the project. FormFragment calls setFormvalue on the form state and names the validation image imgValidViewView. Its ClassCastException says the activity "must implement OnAuthsListener" when the cast is actually to FormFragmentListener, which would mislead anyone debugging a wrong host activity.

Renaming the public method to getReadableTicket and the setter to setFormValue means updating every caller. That includes this test's two assertions and the form state class itself, and other users of either name still need a search. The local variable becomes imgValidView, and the exception text names FormFragmentListener. The test keeps pinning the same behaviour under the new name: short text comes back unchanged, long text splits at 31 characters, and a failed write makes print return false.